The rotating image preview is hard to read because its names describe the wrong things. The LifecycleView field called `fetcher` fetches nothing; it only delivers ticks to `onTick`. `lastTouchTime` is never set by a touch; it records the last tick-driven refresh. `getView()` looks like an adapter callback, but it actually shows the current post. The same names appear in the sibling pager preview and in the runnables that redraw or advance it.

These misleading names, plus a few needlessly split local variables, should be cleaned up so the code says what it does. Behaviour must stay exactly the same.

Right now `HuashuoMainImagePreview2` holds a `LifecycleView` in a field named `fetcher`. It registers itself as that view's listener and calls `start()` once posts are parsed and `stop()` in `stopRefreshing`. The object produces ticks and fetches nothing, so the name points readers the wrong way. The `onTick` handler refreshes at most once per 500 ms and stores the time in `lastTouchTime`. `AutoRefreshThread` reads the same value and skips its own refresh if less than 10000 ms have passed. The field is written only by ticks and has nothing to do with touch input. The sibling `HuashuoMainImagePreview` already calls the equivalent field `lastRefreshTime`, and I want both classes to share that vocabulary.

`getView()` is the method that picks the current item and renders it. `updateUi` calls it, and so do `Preview2RedrawRunnable` and `Preview2NextRunnable`. The name reads like an adapter or framework override, which it isn't. I'll rename it to `showCurrentPost()` and keep its `View` return type and body. I prefer a rename to wrapping it in a new method, because a second entry point would keep the misleading name alive. Renaming `fetcher` to `ticker` follows the same reasoning and names the object by its role as a tick source.

The change has to reach several other files. Both runnables call `getView()` and must switch to `showCurrentPost()`. `HuashuoMainImagePreview` has its own `fetcher` field, plus a comment that mentions `fetcher.start()`, and both get the same rename. Its `postRefresh()` actually posts the next page, so `postNextPage()` is the honest name there. The fields are package-visible, so I still need to search the package for any other references to `fetcher`, `lastTouchTime` or this `getView`. I must not touch unrelated `getView` methods, such as `tabListener.getView(true)` in `TabVerticalLayout`, which is a different API. While I'm here, I'll fold one-use locals into their single use: `creator` before `postDelayed`, the `ImageDrawable` temporaries in the image callbacks, and similar spots in a few activities. I'll also rename some vague locals and fields, such as `clientContext` to `prefStore` and `openParamsBtn` to `retButton`, so their names match their types and purposes.

Dropping the local `creator` means dropping the `@SuppressWarnings("deprecation")` annotation attached to it. I should check whether the `CreatorRunnable` constructor is actually deprecated. If it is, the only effect is a returning compiler warning, with no change at runtime. The 100 ms delay stays as it is.

The timing logic must not drift, even though it is easy to break when renaming a field that two code paths share. The 500 ms gate in `onTick` and the 10000 ms gate in the thread must read and write the same field, exactly as before. The existing comment saying that `onTick` keeps the thread from refreshing has to name the new field. `running` and the thread's sleep loop are left untouched.

A test should pin down a few behaviours. Repeated `onTick` calls within 500 ms refresh only once. The auto-refresh thread skips its refresh while a tick happened less than 10 s earlier. The redraw runnable still ends up rendering the current post, and the next runnable advances the index modulo `posts.size()` before rendering. Beyond that, a clean compile of all touched files is the main check that no caller was missed.